Many list screens wrap every call to the pull-to-refresh list's inner view in an explicit `(ListView)` cast. This affects the music component, the rich-top ranking, the user replay, product and duanpai fragments, and the suggest-classify detail screen, among others. The accessor already gives back a `ListView`, so each cast is noise. It adds clutter to header and footer handling and draws redundant-cast warnings. I want these casts gone wherever they are unneeded. Behaviour must not change: headers, footers, dividers and item clicks should work exactly as they do today.

Today, `BaseMusicComponent` and the related screens casts `getRefreshableView()` to `ListView` every time before calling `addHeaderView`, `removeFooterView`, `addFooterView`, `setDividerHeight`, `getHeaderViewsCount` and similar. The pull-to-refresh widget is generic; the refresh listener is already declared as `OnRefreshListener<ListView>`. So `getRefreshableView()` on a `PullToRefreshListView` probably already returns `ListView`. If so, every cast is redundant. It compiles to nothing useful and makes the footer and header logic harder to read.

I could cache the inner list in a local `ListView` field once in `onCreateView` and use that. That would change the fields and the lifecycle, and it risks a stale reference if the view is recreated. Dropping the cast at each call site keeps the code in the same shape. The calls still go through the widget every time, and the existing null checks on `pullToRefreshListView` and `getRefreshableView()` stay as they are. It is the smallest change that removes the noise.

The main thing to check is that each field really is typed as `PullToRefreshListView` or a `PullToRefreshBase<ListView>`, and not a raw or wider type. In that case removing the cast would break compilation or bind to a different overload. This matters most for the three-argument `addFooterView(footerView, null, false)` and `addHeaderView(headerView, null, false)`. Once the casts are gone, some files may be left with an unused `ListView` import, and those need a look. Files that still name `ListView` elsewhere, such as in the listener's generic argument, keep their import. The same pattern exists in other screens, so I want to sweep them consistently rather than leave a mix.

Since runtime behaviour should be identical, the project compiling cleanly is the main check. A test should still confirm the footer rules in this component. After `isLastPage` is set and the adapter is non-empty, exactly one footer is attached, and refreshing or loading the next page removes it. Another check should confirm the header from `getHeaderView` is added once.